The Robolectric job tests that share a base class leak process-wide state from one test into the next. Each people and home test class resets ButterKnife's click debouncer in its own setup, so the reset is duplicated. Other global singletons leak too and can break tests that open later. Every job test should start from clean process state, set up in one place.

Right now PeopleJobsTest, like HomeJobsTest, has its own @Before method, clicksEnabled, which uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. It does this because a test that ends right after a bound click leaves the flag off, and the next test's first click would be dropped. JobTestBase already has a resetProcessState @Before that sets that same flag with setStatic, so the subclass copy adds nothing. The upcoming update and picture tests also need EventBus's defaultInstance, LocalBroadcastManager's mInstance and FileProvider's sCache cleared. Copying all of that into each test class would not scale.

So I am putting every reset in the base class. I will extend resetProcessState to cover those singletons, then drop clicksEnabled along with its now-unused imports: Before, DebouncingOnClickListener and Field. JUnit runs a superclass's @Before methods before the subclass's, so no test loses the reset. A test should still check that the first tap of one test registers even when the previous test ended right after a click.